The record list adapter, ZyRecordAdapter, uses a view holder class named ZyHealthAdapterViewHolder. That name suggests it belongs to a different (health) adapter. This confuses anyone reading or navigating the code. The nested holder should be named after the adapter that owns it, and the list should look and behave exactly as it does now.

ZyRecordAdapter extends RecyclerView.Adapter with its own nested ZyHealthAdapterViewHolder as the type parameter. It inflates R.layout.item_meal_record and binds HealthEntity fields such as titile into the holder's views. The holder's name reads like it was meant for a health adapter. Someone searching for the holder used by the record screen would be misled, and it could be mistaken for one in another adapter. The fix is purely a rename of the nested class to ZyRecordAdapterViewHolder. I'll keep its ItemViewHolder<HealthEntity> base and its body as they are, so no binding logic moves.

The name appears in several places, and every one must agree or the overrides won't compile. These are the generic argument on the superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration itself. Because the class is nested, outside code would refer to it as ZyRecordAdapter.ZyHealthAdapterViewHolder. I still need to search the project for such references, though probably there are none. No behavior changes, so a successful build plus the existing list rendering is enough to confirm it.